Users whose login name or password contains characters such as &, < or " cannot use the barcode, counting and receiving screens. Their credentials are pasted straight into the XML request, so the request is malformed and the server rejects it. Any valid username or password should work with every server request the app sends.

In checkItemBarcodeForCount the request is built by appending LoginSetInfoUtil.getName(context) and getSharedP(context, "psd") directly between the uname and pwd tags of a StringBuilder. A password containing an ampersand or a less-than sign becomes raw markup, and the whole rt document fails to parse on the server. The other request classes in this package build their envelopes the same way, whether through StringBuilder or string concatenation. So I am fixing the same two fields in each of them, including GoodsReceiptDetailServer, UpdateInstockreceServer, TruckPickingSever and GetLocationServer.

Rewriting each envelope with an XmlSerializer would be cleaner, but it touches far more code across many classes. Wrapping the two values in TextUtils.htmlEncode keeps every builder intact and produces entity references that are valid XML. htmlEncode fails on null, and the stored values may be null. I wrap them in String.valueOf so that null still comes out as "null", which matches what plain appending gave before. The other interpolated fields, such as wibarcode, cid and warehouseid, are still inserted unescaped and still need a look. A test should build a request from credentials like a&b<c"d and check that the result parses as well-formed XML. It should also check that the uname and pwd elements decode back to the original values, and that null credentials come out as "null".